The interview schedule screen no longer builds against the reworked interview and presenter APIs. Its view types have moved into a view subpackage, the teardown hook on presenters is now a uniform onDone() across screens, and coroutine bodies are launched differently now. The activity needs to be brought in line so it compiles and keeps behaving as before: release state on destroy, and show steps for non-module courses.

The activity imports InterviewSchedulePresenterView and InterviewScheduleView from app.interview. Those types now live under app.interview.view, so the imports must follow. In onDestroy it calls getViewModel().clearState(). The other screens (HofFriendActivity, VoiceActivity, DortaLiaActivity) now call onDone() on their presenters when they are destroyed, so this one should use onDone() too. I still need to confirm that InterviewScheduleView declares that method. The click listeners already call getViewModel() rather than getPresenter(), so the accessor name here is right.

The step display is launched with new DisplayStepsCoroutine(this, null) passed straight to BuildersKt.launch. That constructor shape no longer fits. I'll pass a lambda to launch that builds DisplayStepsCoroutine(this) and calls execute with the continuation, the way FriendPresenter now wraps its coroutine in a lambda. I need to check that execute takes a Continuation and returns the suspend result. The guard conditions stay the same: steps launch only when the course is not a module type and the course id is neither "journey" nor "track", ignoring case, and the early return stays. A test should check that steps are shown for an ordinary course id, are skipped for "journey" or "track" in any case, and that destroying the activity calls onDone once.